The binding for the search field and results list gets its view IDs from a separate holder class, com.obromex.roll.ResourceIds11, instead of the app's generated resources. That holder can drift from the layout IDs. Binding should look views up through the project's standard R ids, like the other view bindings.

Right now SearchListBinding6's bind method assigns ids from com.obromex.roll.ResourceIds11 for search_field and results_list before each findChildViewById call. The missingId label block then reports a missing view by resource name. The lookup is only as correct as that holder class. If its values ever differ from what aapt assigns to the layout, the lookup quietly returns null and bind throws with a wrong or confusing name. I'm switching both lookups to R.id.search_field and R.id.results_list and adding an import of com.obromex.roll.R. I'm not fully qualifying the references, because an import reads better.

The same change goes into every sibling binding that uses ResourceIds11, such as ImagePairBinding, TwoLabelBinding2, the recycler bindings and TabPagerBinding2. In TabPagerBinding2 I also rename fields to iconImage, searchInput and tabLayout, so any callers of the old names need updating. Whether ResourceIds11 has any users left still needs a look. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also assert that a layout missing results_list throws and that the message names that id.